The Favorites screen misbehaves when it loads or reloads. Loading the saved wallpapers runs on a background thread, yet it updates views and the list adapter. This can crash the app or leave the list out of step with what is shown. After a refresh, the "ooops" empty-state card can also stay up even when favorites exist. Loading should be reliable, and the empty card should show only when the list is truly empty.

Today both FavoriteFragment paths, the first load and the refresh in setRecyclerView, call loadWallpapers through AsyncTask.execute. That runs it on a worker thread. But loadWallpapers sets ooops's visibility and feeds the adapter, and Android allows only the main thread to touch views. A RecyclerView adapter also expects its notifications there. So the cause is the thread choice. I could give loadWallpapers a worker/UI split. But its work is small and all UI-bound, so posting the same Runnable to a new Handler() on the main thread is the simplest fix. It also keeps the deferred timing the old call had. The Handler import already exists, and AsyncTask can go. LiveWallpaperFragment's loadFirstPage gets the same treatment.

The empty card is a second problem. loadWallpapers only ever makes ooops visible. Its comment says onCreateView is what hides it. A reload through setRecyclerView clears arrayList and reloads, but never hides the card, so a stale card can linger. I'll hide it there next to arrayList.clear() and update that comment. A test should check three things. Refreshing with favorites present leaves the card hidden. Refreshing with none shows it. Neither path touches views off the main thread.